PolicyExpireChildFragment still gets its strings, its content layout and the app bar id through the InvoiceResources holder rather than the generated R class. Its empty-state view is also bound with a layout resource, R.layout.order_activity_submit_info, instead of a view id. Because that value is not a view id, the EmptyLayout field may not bind to the intended view. The fragment should bind its empty view by id and use the app's own resources directly, as the other invoice screens are being moved to, so resource lookups stay consistent and checkable.

Today the fragment reads its toast texts from InvoiceResources.StringRes: renewal_toast_open_bank and close_bank after the withhold-bank call, renewal_toast_open_remind and close_remind after the renewal-remind call. getContentLayoutId returns InvoiceResources.LayoutRes.fragment_policy_expire_child. After ButterKnife.bind, the app bar is found in the activity's decor view through InvoiceResources.IdRes.app_bar. The worst spot is the EmptyLayout binding. Its @BindView argument is R.layout.order_activity_submit_info, which is a layout resource, not a view id. ButterKnife looks up a view by the value it is given, so the field probably does not bind to the fragment's empty view.

The fix is to point every one of these references at the generated R class the file already imports: R.string for the four toasts, R.layout.fragment_policy_expire_child for the content, R.id.app_bar for the decor-view lookup, and R.id.empty_view for the EmptyLayout. I need to check that empty_view really is the id used in fragment_policy_expire_child. I could instead add the missing entries to InvoiceResources and keep the holder, but PersonInvoiceFragment, GroupInsuranceApplyPolicyActivity and OrderUnreceivedListAdapter are being moved to R as well, so this file should match them. With no references left, the InvoiceResources import goes too.

The toast conditions stay as they are. InvoiceConstants.MODE_SINGLE.intValue() == status still picks the "open" message, the bank toast still appears only when the response is non-null and true, and each status setter still runs after its own success callback. The app bar lookup still searches the whole window, not the content view, so it still depends on the host activity providing app_bar. The other @BindView fields still use raw numbers such as 2131427956 and 2131428167. These fields are not changed here and still need a look on their own.

A test should inflate the fragment and check that emptyLayout is non-null after onContentCreated and is the view with id empty_view. It should also check that appBarLayout resolves in a host that has app_bar. It is worth asserting that a successful open and close on each of the two remind calls shows the matching renewal_toast string.